The scan-to-beautify flow has no test for one case: the user never taps a template, but a saved template is VIP-only and not yet bought. In that case the scan should first open that template's detail screen. Only after that screen returns OK should it continue to the beautified QR screen, still using the stored template. This coverage would catch a regression that skips the detail step or loses the stored template.

The existing test in this class covers the tapped-template path. It opens the activity, scans, and expects a `ModuleDetailActivity` started for result. It then feeds back `RESULT_OK` and asserts that `PerfectQrCodeActivity` starts and that `ModuleData.getModuleBean().tid` is "2". Nothing covers the case where no template is tapped and `ModuleData` already holds a template that needs VIP and is not bought. I want to pin that case down with the same `open()` and `scan()` helpers and the same shadow-activity assertions, so the new case reads like the one before it.

Before opening the activity, I seed `ModuleData.saveModuleBean` with a `ModuleBean` whose tid is "8", with `need_vip = 1`, `isbuy = 0` and a non-default category. That needs the `ModuleBean` import. After scanning, the test checks three things: the next activity started for result is the detail screen; after an OK result the beautify screen starts; and the stored tid is still "8", so the flow has not replaced it with a default. I am only adding a test. Whether the current scan handling already routes the stored template this way still needs a look. I also need to check that saved module state is reset between tests, so this seed does not leak into other cases.